Screens that read a shared image have no way to ask for or check the storage permission through the permissions helper. The UI also cannot tell whether emergency calls can be placed. It should know, so it can warn users before they rely on an emergency call that would fail.

The permissions helper already offers request and check methods for other groups, such as contacts, and checks for phone permissions, all built on hasAllPermissions. Storage has a permissions array, storagePermissions, but nothing wraps it. So callers that want to read a shared image have no consistent way to ask for or check access. I'll add a request method that takes a FragmentActivity and calls ActivityCompat.requestPermissions with request code 2. I'll also add a check that delegates to hasAllPermissions. Callers handling the result should probably be looked at to make sure code 2 doesn't clash with other request codes.

For emergency calling, the dialer itself shows a no-emergency notice when the device lacks telephony or the phone permissions are missing. I want the same rule. The new check returns true only when the package manager reports FEATURE_TELEPHONY and hasPhonePermissions() holds. Tests should cover a tablet without telephony, telephony with permissions denied, and telephony with permissions granted.